Two things go wrong around the POI panel. First, when the panel is closed with its close button, its image pages can outlive it and stay registered in the activity's fragment manager. The pages should go away together with the panel that holds them. Second, a room whose stored guide entry has an empty colour should still open its panel normally, with section and room shown. The map should still mark that room. A missing colour in content should not break the panel or the map.

Today, after opening a hotspot with LanzaDirectoHotspot and paging through it, pressing bCerrar removes the panel, which is the fragment tagged "fragment". The PaginaImagenFragment pages, though, seem to stay in the activity's fragment manager. That suggests the pager's pages are probably being hosted by the activity rather than by the panel fragment. I'll make the pager belong to the panel so its pages live in the panel's child fragment manager. That matches how the other tests now look pages up through home.fraghotspot instead of through home. The alternative of removing stray pages by hand on close is fragile. It would also leave pages behind when the panel goes by any other route.

For the colour, the room's colour comes from the "guiacompleta" JSON stored in the "preferencias" SharedPreferences. An empty string probably makes colour parsing throw before the section and room texts are filled in, and maybe also before the map marker is shown. I'll treat an empty or missing colour as a fallback, so the panel and the imagenpersona0 marker on the map still appear. I still need to check where else the colour is parsed.

Tests should pin both things down. One should close the panel via Tour.tap and then assert that no PaginaImagenFragment remains in the activity's fragments. Another should blank the "#C0392B" colour in the stored guide and open hotspot 1001. It should then check that textoSeccion reads "Palaeolithic  -" and textoSala reads "Room 1", open the map with bMapa, and check that imagenpersona0 is VISIBLE.